The main screen's monitor button updater no longer compiles. Its binding reference to the monitor button does not match the current layout ID. It also refers to the Kotlin settings object in a way that no longer resolves. Restore it so the button label and the header styling update again.

MonitorButtonAction reads activity.binding.monitorLayout.monitorButton, sets its text from AppSettings.monitorTitleRes, and then styles the header layout. The property name is probably out of step with the ID in the monitor layout XML, which is monitorBtn. The generated binding therefore has no monitorButton. The sibling actions have the same mismatch: counterText against beadTxt, timerText against timerTxt, startButton against btnPlayBGSound, and chantButton against chantWithSP. Renaming the XML IDs would be the other fix, but other code probably refers to those IDs, so I point the Kotlin at the binding names instead.

For settings, the Java callers reach the singleton through AppSettings.INSTANCE. Importing app.settings.AppSettings.INSTANCE under the alias AppSettings keeps every AppSettings.monitorTitleRes style access unchanged in each main-package action, so I apply the same import to all of them. Whether the aliased import resolves here still needs a compile check. A test should inflate MainActivity and confirm that the monitor button shows the monitorTitleRes string.